On the installment success screen, the repayment table first lays out with its sample rows. When the plan's real rows arrive and the table is refilled, it keeps its old height, so rows past the original size get cut off. The table should grow to fit every row it now holds, header included, so users can see their whole repayment schedule.

TableView.refresh() calls updateRowCount() and then invalidate(). That redraws the view, but the view is never measured again, so its height stays at whatever the first layout gave it. The success screen lays the table out once with its sample rows, then calls clear(), addHeader() and addRow() with the plan's data, and then refresh(). The new row count only changes what is drawn, not how tall the view is. The fix is to add requestLayout() to refresh() so onMeasure runs again with the new count. Callers could ask for layout themselves, but refresh() is the one place every fill ends in, so I'd rather fix it once there. I'm keeping invalidate() for the case where the height does not change. The measured height probably comes from the row count and a row height in dp, plus the grid lines, but I still need to check onMeasure to confirm.

The test builds a plain Activity, sets a TableView as content with match-parent width and wrap-content height, and lays it out once. It then clears the table, adds a header and three rows, calls refresh, and lays out again. It checks that the height equals one top line plus four times (24 dp converted by DensityConverter, plus a 1 px line). That pins down the regrowth after the first layout, which is exactly the behaviour the bug breaks.